The user certificate manager has fallen out of step with the shared APIs it builds on, and other services are being moved to those APIs too. Three uses need to work again: the chain validator now fills a list of the more general certificate type, while the issuer lookup still needs the richer type. Reassigning certificates to a trusted CA should update existing rows, not save them. When the profile gives no language, the default should come from the current context's locale, as elsewhere, not from the user's own setting.

Today the store path creates a List<Certificate3> and hands it to chainValidator.validate, then takes index 1 as the direct issuer. If the chain has only one entry, it takes index 0 and accepts it only when it equals the certificate itself. The validator's output parameter now takes a list of Certificate2, so I declare the list with that type. The issuer-hash code still needs a Certificate3, so I cast the entry I pick. The cast is only sound if the validator really puts Certificate3 instances in the list. That is probably true, but I still need to check it in the validator, because a wrong guess fails at runtime rather than at compile time. The one-entry rule and the equals check stay the same.

In the trusted-CA reassignment loop, each UserCertificate gets a new trustedCAId and then goes through save(uc, connection). These rows already exist, so I use updateBoDefault(uc, connection) instead. That matches the direction the other DAOs are taking, where save is being replaced.

For the signature overlay language, the code falls back to context.getUser().getLanguage() when languageId < 1. I switch this to context.getLocale().getLanguage(), the same source the other services now use. That also stops the code from depending on a user object being present. A positive getSigOverlayCount value still overrides the fallback.

Tests should pin down several things. A chain of more than one entry must yield index 1 as the issuer. A self-issued single-entry chain must be accepted. A foreign single entry must be rejected. Reassignment must update rows and not duplicate them. The language must come from the context locale, with a positive configured value winning over it.